The idle-timeout flow wrapper no longer matches the core bindings. It collects the old `State` type, and it calls converters and the error handler as if they were Kotlin objects. Those helpers are now classes with a static `INSTANCE`, so the wrapper fails to compile. It should collect `PanelState` and keep the same native call behaviour.

Right now `IdleTimeoutWrapper` is a `FlowCollector<State>`. For each value it lowers the state with `VariantConverter.lower` and passes `cancelled` as a byte, 1 or 0, to `uniffi_music_and_more_core_fn_func_idle_timeout`. It checks the status with `checkCallStatus(CallErrorHandler, status)` and then emits `OptionalRecordConverter.lift(result)` as an `IdleTimeoutResult`. The converters are now Java-style classes that expose a static `INSTANCE`, the way `TreatmentKindConverter` does. So the bare object references probably no longer resolve. The upstream flow also produces `PanelState`.

I'll switch the type parameter and the `emit` signature to `PanelState`. Every converter and handler call will go through `.INSTANCE`. I'm keeping the order as it is, checking the status before lifting, so a failed call still throws and nothing is emitted downstream. I also keep the byte encoding for `cancelled`.

The callers that build this wrapper from a `State` flow still need a look, since they probably change too. A test should confirm two things. First, a `PanelState` round-trips through the call to the expected result. Second, an error status raises an exception and emits nothing.